When a user accepts the terms on the separate terms screen and comes back to the UGC submission form, the "terms accepted" box should come up checked. Today the acceptance can be lost, or the callback can touch views that don't exist yet, so users must accept again or hit a failure.

Right now `onActivityResult` calls `termsAccepted.setChecked(true)` directly when the result is `RESULT_OK`. While the terms screen is showing, the form fragment is detached and has no views. So the result can arrive before `termsAccepted` is bound again, or it gets applied to a view that is then recreated. Either way the check does not stick. Checking for null inside the callback would only skip the update and drop the acceptance, so I'd rather remember it.

I'll store a boolean field when the result comes in. In the startup code that already re-shows the preview, I'll apply it there, after the views exist, and clear the flag so it only applies once. A `RESULT_CANCELED` or any other non-OK result leaves the flag false, so the box stays as it was. Other files change too and I still need to look at how the terms screen is launched. A test should return OK from the terms screen, then confirm the box is checked once the form is visible again and that a cancel leaves it unchecked.